The per-density game draw views (mdpi, hdpi, xhdpi, xxhdpi and probably others) pass a bare 20 as the anchor argument whenever they draw the finish-line bars or the sound, menu, play and pause buttons. Nobody reading these calls can tell that 20 means "place the image by its top-left corner". The same number is copied across several large classes, so a mistake in one of them is easy to miss. I want the anchor to be expressed by a readable name, shared by every density view, without changing how anything is drawn on screen.

Right now the finish-line code in each density view calls PutBarImage with a literal 20 as its last argument. That covers both the crossbar pieces, drawn from xLeft and xRight at TYSide, and the eight post pieces, four each at x1 and x2, drawn while yRSide steps up by ExtBarX. The button methods drawBtnSound, drawBtnMenu and drawBtnPlay do the same when they call Unt.drawBitmap. Each button sits at img_panel.getHeight() vertically, and its x offset is the sum of the widths of the buttons before it. In every one of these calls the 20 is an anchor code, and it is probably the usual top-plus-left combination. That fits how the callers work: they supply the upper-left corner of each bitmap.

The problem is only readability and consistency. The number carries no meaning at the call site. It is also repeated in the mdpi, hdpi, xhdpi and xxhdpi views, so anyone editing one of them has to guess what it means or go and read the drawing helper. A named constant documents the intent once. It also makes a later search for "all top-left draws" reliable.

I plan to use a shared constant, Const.LT, and not a private field in each view or in DrawLogic. The density classes already share things through small helper classes such as Unt and Cont, so a project-wide constants holder is the natural place for it. The anchor is a property of the drawing convention, not of any one view. I still need to confirm that Const exists with LT defined, or add it. It has to be an int equal to 20, and it should be a compile-time constant so the calls compile exactly as they do now. I also have to check that PutBarImage and Unt.drawBitmap take an int anchor, so that nothing about overload resolution changes.

The main edge case is keeping behaviour identical. If LT were given any value other than 20, or were built from flags that do not add up to 20, every button and bar would shift. I also must not blindly replace every 20 in these files. Some of them are probably sizes, offsets or counts, not anchors. I will limit the replacement to the anchor argument of these drawing calls. That means the two bar loops and the sound, menu, play and pause branches, including both the pressed and unpressed bitmaps in each.

Beyond the mdpi view, the same substitution has to be made in the hdpi, xhdpi and xxhdpi views. Any other density variant that uses the same pattern also needs it, and I should search for the remaining literal anchors there. The pause logic sits next to the play/pause drawing: it sets isPause and handles pauseTime. It stays untouched, since only the anchor argument is involved.

For testing, a small check that Const.LT equals 20 pins the contract that keeps rendering unchanged. Beyond that, a visual comparison of the HUD buttons and the finish-line banner at each density, before and after, should show pixel-identical placement. That applies especially to the button row under the panel and to the crossbar on a narrow road, where few or no pieces are drawn.